The login screen and several other screens start their coroutines through an opaque helper, `ax.b`, instead of the standard lifecycle API. Replace it with the standard equivalent. The post-login work should still run only while the fragment is started, and the code should become readable and maintainable.

Today, after an OAuth result with request code 10, non-null data and RESULT_OK, `onLoginSuccess` launches a coroutine on `lifecycleScope` through the extension `b` imported from `ax`. That coroutine calls `settingsViewModel.fetchUserDetailsCoroutine()` on `Dispatchers.IO` inside a try block. The helper's name tells a reader nothing. The same pattern shows up in SyncActivity, SessionExpiryManager and the bottom sheets, where it is usually paired with `ax.l_2.q(...)` wrappers and `gy.a_2` logging. The goal is to replace every one of these consistently.

In this file I replace the call with `lifecycleScope.launchWhenStarted`, since that is the started-gated launch the helper appears to perform. Then I drop the `ax.b` import so nothing else depends on that package here. Other call sites move to `launchWhenStarted`, `ViewBindings.findChildViewById` and `Timber` at the same time. A test should confirm that the user-details fetch still runs after a successful login result, and that it waits until the fragment is started if the result arrives earlier.